The image preview screen for IM uploads attaches pinch-zoom through an import named g.a.a.a.d_2. The name tells a reader nothing. Other screens do the same thing through the same kind of name. The preview should use the named photo-zoom library class directly so the code reads clearly and stays consistent across screens.

Right now IMUploadImageActivity imports g.a.a.a.d_2 and, after finding iv_image, calls new d_2(iv_image) only for its side effect of attaching zoom and pan handling. It never keeps the instance. The name is unclear, and the same d_2 name runs through the other image screens (UploadPhotoActivity, UploadPosterPhotoActivity, and the big-picture fragments), though the fragments keep the instance in a field. The plan is to use uk.co.senab.photoview.PhotoViewAttacher everywhere. In the fragments, the listener calls F(...) and a(...) also become setOnViewTapListener and onViewTap.

In this file I only swap the import and the constructor. The attacher is still not stored, and the stray System.currentTimeMillis() call stays as it is. That keeps behaviour unchanged. The build needs the photoview dependency to be available, which I still need to check. A quick manual test should confirm that the preview still pinch-zooms and that the send button still works.